The SDK reports login success, login failure, logout, payment results, exit results and init failure to game callbacks as bare integers scattered across many classes. That makes the event contract hard to read and easy to break. Every place that reports an event should name the code it means. The numeric values games receive must not change.

In ContainerActivity the login-failure path calls event.onEvent(2, bundle) with the logout code in the bundle. The success path calls onEvent(1, bundle) after putting the uid as a string and the token. The same habit shows up elsewhere: 8 for logout, 4 and 5 for pay complete and cancel, 6 and 7 for the exit callbacks, and 16 as the second argument on init failure. Nothing ties these numbers together, so a reader has to guess what 2 means, and a typo would quietly send the wrong event to the game.

I'll reference named constants from an ISDKEventCode class in the existing constant package, next to JConstant, and import it in each caller, rather than adding local constants per class. The values have to stay identical to the literals they replace, because games already branch on them. So a test should pin each constant's value, for example CODE_LOGIN_SUCCESS as 1 and CODE_LOGIN_FAIL as 2. It should also check that the bundle contents and the floating-view show() call on success behave as before. In the init paths only the 16 becomes CODE_INIT_FALL; the -2 and -4 first arguments stay literal.